ClickGuard2 has no way to put a fragment's view into the final state of its special-effects operation when that state arrives as an integer code. Callers need one static helper that handles removed, visible, gone and invisible, so transitions end with the view in the right place and visibility.

Today ClickGuard2 only holds small static helpers such as aspectHeight. Nothing in it maps a state code onto a view. The need mirrors fragment's Operation.State.applyState: 1 means removed, 2 visible, 3 gone, 4 invisible. I am adding a static method that takes the code, the view and the container. I am using plain ints rather than an enum because the callers already pass these codes. Any other value does nothing, so an unknown code leaves the view untouched instead of throwing.

For removed, I detach the view from its parent only when that parent is a ViewGroup. A null parent is therefore ignored. For visible, I add the view to the container only when it has no parent, which avoids an IllegalStateException from adding it twice, and then set VISIBLE. Gone and invisible only change visibility and leave the hierarchy alone. Tests should pin down four things: removal with and without a parent, no double add when the view is already attached, the visibility set for each code, and that an unknown code changes nothing. I still need to check that the existing call sites pass exactly these codes.